Several of the app's Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id from an activity or a view, and simulating a pull-to-refresh on a PtrFrameLayout. The copies have drifted apart. HomeBrowsingTest's pull needs the caller to pass in the screen that handles the refresh, while MallOrderTest's looks the handler up from the frame. This duplication makes tests harder to read and change. One shared version of each helper, available to every test, is wanted, with a single pull that needs only the frame.

Right now HomeBrowsingTest has a static pull(PtrHandler, PtrFrameLayout) that just calls screen.onRefreshBegin(frame). The caller has to know which object is the frame's handler, so the index and star screens are passed in by hand. The same class also has a private-ish text(Activity, int) that casts findViewById to TextView. MallOrderTest, AccountBase, ApplyForTest and CharityCircleTest each carry their own text variants. MallOrderTest already has a better pull: it reads PtrFrameLayout's private mPtrHandler field by reflection and calls onRefreshBegin on it. That is needed because the frame's scroll animation can't finish under Robolectric's paused clock, so a real release never reaches the handler.

I'm moving one text(Activity, int), one text(View, int) and the reflective pull(PtrFrameLayout) into AppTestCase, which every test already extends. The Activity version goes through the decor view, so both overloads share one code path. I'm keeping the reflective pull rather than the handler-parameter one, because it drives whatever handler the frame actually has, and the call site can't pass a mismatched screen. I'll wrap ReflectiveOperationException in IllegalStateException so callers don't need throws clauses. If the field is ever renamed, the failure is then loud and immediate.

Afterwards HomeBrowsingTest calls pull with only the frame for both index_ptrFram and star_ptrFram, and drops its PtrFrameLayout and PtrHandler imports. The other classes lose their local copies and unused imports. SettingsTest can use text(View, int) on the popup's content view. The existing tests themselves pin this down: they check that refresh-on-pull restarts paging and that the text assertions match.